The auto-rotate tile listener gets its default tile colours through an unclearly named helper, `h0.a_2.b`. Readers can't tell what the call does. The tile listeners and the adapter should use the standard AndroidX colour lookup instead. The fallback colours for active and inactive tiles must stay exactly as they are today. This keeps the tile code readable and consistent across the project.

When the rotate tile is tapped, AutoRotateTileListener flips the "accelerometer_rotation" system setting. It then tints holder.rotateTile with the stored "active_tile" or "inactive" colour from ControlPrefStore. If that preference is missing, it falls back to R.color.default_active or R.color.default_tile. Each fallback is resolved through `h0.a_2.b(tiles.context, ...)`. From its arguments and how it is used, that call probably resolves a colour resource against a context. The name says nothing about this. I'll replace the call with ContextCompat.getColor and import androidx.core.content.ContextCompat. That is the documented way to read a colour resource across API levels, and it is a better choice than wrapping the unclear helper in a new local method.

Nothing else changes. The preference keys, the branch structure and the SettingNotFoundException handling stay the same. The torch listener, ControlTileClickListener and ControlsAdapter2 need the same swap, and ControlsAdapter2 also moves to the RecyclerView.Adapter and ViewHolder names. Before removing `h0.a_2.b`, I still need to check that nothing else calls it. A test should pin down that, with no stored preference, toggling rotation tints the tile with the resolved default_active and default_tile colours for each setting value.